The home screen misbehaves in several small ways. It shows the "当前连接内网环境" intranet toast on the public network instead of on the intranet. Its periodic refresh keeps running after the items are cleared or the activity is destroyed. A successful box list load also leaves the earlier retry count in place. The toast should appear only on the intranet, and refreshes should not outlive the screen.

In MainActivity, the toast check is inverted. It shows the intranet message when AppConfig.isIntranet is false. LoginActivity and StartupActivity have the same inverted check, including the network-error toast in StartupActivity, so I'm flipping all of them together. clearItems sets refreshTask to null but never removes it from the handler. A callback that is already posted still runs and reschedules itself. onDestroy unregisters from EventBus but leaves handler messages queued, and those hold the activity alive. The fix is to remove refreshTask from the handler before clearing it, and to call removeCallbacksAndMessages(null) on destroy. A full clear fits there because nothing should run after destroy.

I'm also resetting boxListRetries to 0 in the success branch of onResult. A later failure should then start from a fresh retry budget and not inherit the count from earlier failures. Tests should check three things. The toast appears only when isIntranet is true. No refresh runs after clearItems or onDestroy. A success followed by a failure retries from zero.